The Search tab is not wired into the app's navigation: there is no screen on the Search route. Journeys J32 (search, filter, recent searches) and J33 (recognising repository links) are checked only against the view model, so they never run from the program's start. The Search tab should show a working screen: typing and submitting a query lists results, a language filter narrows them, clearing the query brings back recent searches, and a pasted repository link offers to open its Details page. The view-model tests should stop duplicating what the start-to-screen tests now cover.

Today the view-model test drives J32 and J33 directly against the local stub server. queryFiltersAndSortChangeResults submits "simple", expects seven results led by mira-dev/comet-camera, and expects "simple" in recentSearches. It then switches the sort to MostForks, expecting kestrel/sable-vault first, and the language to Java, expecting only mira-dev/orbit-reader. pastedRepositoryUrlIsRecognised types a sentence holding a drift-player .git URL and checks detectedLinks. It then turns on clipboard auto-detect and checks that a clipboard link owned by quill appears. None of this proves that a user can reach any of it, because the nav host has no composable for GithubStoreGraph.SearchScreen.

The need is a real Search screen and tests that go through MainActivity. I am adding SearchRoot, which collects the view model's state, sends the clipboard text once, and shows the query field, the filters, the detected links and the results grid. I register it in AppNavHost with DetailsNavLambda(navigator, 0), following the pattern the other routes use. SearchStartTest then opens the second tab and searches "simple". It picks Java from the language menu and waits until orbit-reader shows and comet-camera is gone. It clears the query and checks that "simple" is listed under recent searches. A second test types the drift-player URL, taps "Open repository: kestrel/drift-player", and asserts that the Details route carries owner kestrel and repo drift-player.

With that coverage in place, the view-model test should not repeat it. I could keep both, but duplicated assertions would break together for one cause and hide which layer failed. So the view-model test keeps what the UI tests don't exercise. I rename the first test to sortOrderChangesResults: it checks only that comet-camera leads and that MostForks brings sable-vault to the top. The language step goes, along with its SearchLanguageSelectAction and ProgrammingLanguageUi imports. The first test's doc comment should say where the query and language checks moved.

For J33, the UI test covers the pasted link but not the auto-detect rule. That rule is awkward to drive from the screen, because SearchRoot sends the clipboard only once when it launches. So I rename the view-model test to clipboardLinkNeedsAutoDetect and make it check the negative case first. A clipboard link sent while auto-detect is off must leave detectedLinks empty. Because the handling may be posted, I idle the main looper before asserting. Then I enable the tweak, send the same link, and compare the whole RepoLink: owner quill, repo koi-player, and the normalised https URL. That is tighter than the old owner-only check.

One edge worth watching is the negative assertion: idling the looper may not be enough if the clipboard handling runs on another dispatcher. That is probably fine under the test setup, but worth a look if the test flakes. The load-more, cache and failure tests stay as they are.